The coroutine task that hides the saved-videos progress bar is written against unclearly named base types and methods (h_2, p_2, e, g, a). That makes it hard to read, and hard to launch alongside the other tasks in this package, which are moving to the standard Kotlin coroutine API. It should be expressed in that API, and it must still hide the progress bar with GONE.

Today HideProgressBarTask extends tc.h_2 and implements xc.p_2. It passes its frame to super(frame). It has three methods. e creates a copy through a and runs g with oc.f_2.a. g calls bb.b1_2.m on its argument, then sets fragment.getBinding().progressBar to visibility 8 (GONE) and returns oc.f_2.a. These methods map closely onto a two-argument suspend lambda, so I rebuild the class on SuspendLambda with Function2. The constructor becomes super(2, frame), with 2 as the arity. a becomes create, e becomes invoke casting to CoroutineScope and Continuation, and g becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The body stays GONE rather than INVISIBLE, as its comment explains.

I make this change in step with StartupCoroutine, ClearDownloadsTask, HideViewCoroutine and ShowErrorToast. StartupCoroutine now starts this task through BuildersKt.launch, so this class has to present the standard Continuation-based shape. Some things still need a look: the leftover "// xc.p_2" comment on invoke, and the unused Intrinsics import. A test should launch the task on a scope and check two things: progressBar ends up GONE, and a failed result passed to invokeSuspend is rethrown instead of being ignored.